The connection and stop model used by the connection overview now exposes its departure, arrival and stop-location accessors under different names. The binder that fills the departure and arrival time views of a connection still calls the old names, so it no longer fits the model and probably does not compile. The binder should work against the current model API and keep showing the same things: the same times, the same station names and platforms, and the same walk-info visibility.

The binder reads the overall departure and arrival stops from the connection holder. It also reads the first train section's departure stop, which feeds the departure walk text (time, station name and platform), and the last train section's arrival time, which feeds the arrival walk info. It fetches these through getDepartureStop, getArrivalStop and, for the station name, Stop2.getStation. The model now names these getDeparture and getArrival on both the connection and its sections, and the stop's place is reached through getLocation. The neighbouring binders, ConnectionView and StopAlert are being moved to the same names at the same time, so this file has to follow. Otherwise the build probably breaks.

I am keeping this a pure rename at each call site. I am not adding compatibility wrappers with the old names on the model, because that would leave two spellings of the same accessor alive. The other callers already use getLocation().getName() for station names, so switching from getStation() to getLocation() gives the same name. That needs a quick check that the two really returned the same object. Nothing else in the binder should move: the train index range from ConnectionChecksum.findTrainIndexRange, the INVISIBLE handling when a SOT request exists, the platform coloring, and the condition that shows the arrival walk info only when ret[1] is not the last section index. The arrival walk info keeps using getTime rather than the planned time.

A test should bind a connection that has walking sections before and after its trains. It should check three things. The departure walk text contains the first train's departure time, station name and platform. The arrival walk info shows the last train section's arrival time. Both views stay hidden when the trains span the whole connection.